In HandoverDownloadCache, the `activeTaskIds` list is a plain list, but it is probably read and changed from more than one thread, such as the caller's thread and the handler's thread. Unsynchronized access can corrupt the list or throw. The list should be safe to use concurrently, so that tracking active task ids stays reliable.

Right now `activeTaskIds` is a bare `ArrayList<Integer>`. The class also holds a `Handler`, an `AtomicInteger pendingTaskId` and imports `LockSupport`, so this cache is clearly meant to work across threads. The methods that add, remove or check ids probably run on both the caller's thread and the handler's thread. An unguarded `ArrayList` gives no visibility or atomicity guarantees, so a concurrent add and remove can lose entries or throw.

The smallest fix is to wrap the list in `Collections.synchronizedList` and keep the `List<Integer>` type, so no call site has to change. I could instead put `synchronized` blocks around every access, but that means touching each method. A concurrent set would also change the semantics. One caveat remains: iterating over the list still needs manual locking on the list, so I still need to check any loops over `activeTaskIds`. A test should add and remove ids from several threads and check that the list ends up consistent and nothing throws.